On a first start, before camera and storage permissions are granted or after they are denied, the photo screen crashes. Pressing the shutter with no open camera fails, and listing gallery images fails without storage read access. The screen should stay usable, with no photo taken and an empty gallery list.

Right now takePhoto calls mSFV.takePicture unconditionally. When the camera never opened, as after a denied permission, mSFV is probably null, so the shutter press throws. The gallery listing runs getContentResolver().query on the external images URI. Without storage read access, that query throws a SecurityException instead of returning a cursor, and the exception escapes. I could gate both paths behind a permission check. But the code already treats a null cursor as "no images", and a null camera holder simply means "nothing to do". So the smallest fix is a null check around takePicture and catching SecurityException around the query, then setting cursor to null so the existing cursor != null branch skips the listing.

The shutter callbacks never fire in the no-camera case, so nothing downstream should wait on them. That still needs a look. Tests should check two things: pressing the shutter with no camera does nothing and does not crash, and a denied storage permission gives an empty image list rather than an exception.